The profile-question fragments (devices, date of birth, residence, employment, gender, country and others) cast every `findViewById` result by hand to `TextView`, `Button`, `CheckBox`, `RadioButton`, `RadioGroup` or `ViewGroup`. With current support libraries and compile SDK, `findViewById` is generic and infers the type from the assignment target. These casts are redundant, raise IDE and lint warnings, and clutter otherwise simple view-binding code. I want these view lookups free of redundant casts across the question fragments, with no change in behaviour, so the code stays consistent and the warnings go away.

In `DevicesFragment.onCreateView` today, each view is looked up with an explicit cast. The question-number `TextView`, the continue and previous `Button`s, the checkbox `ViewGroup`, and the four `CheckBox`es for iPhone, iPad, Android and None all work this way. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generic and returns `<T extends View> T`. In that case the compiler infers the target type from the declared variable or field, and the cast adds nothing but noise and a redundant-cast warning.

The fix is mechanical. I drop the cast and leave each assignment target's declared type as it is: local variables, the `continueButton` field, and the `checkboxGroup` field. I don't switch to `var`-style inference, a view-binding library, or a helper method. Those would be larger changes than this cleanup calls for. Inference only works where there is a typed target, and every lookup here is assigned to one. If some place passes the result straight into a method call or chains a call on it, removing the cast could break compilation or change overload resolution. So I check for such spots rather than stripping casts blindly. Runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a `ClassCastException`, just as before.

The same pattern repeats in DobFragment, ResidenceQuestionFragment, EmploymentFragment, GenderFragment, CountryFragment and likely other fragments. I apply it consistently there too. No new tests are needed beyond the existing build and any UI tests: the code must compile cleanly without the redundant-cast warnings, and the fragments must inflate and wire their listeners exactly as they do now.